When the colour/size picker is opened from the order screen, it sits under a product-info fragment. Confirming a selection there leaves the picker dialog open, while other screens close it. The dialog should close after confirming no matter where it is hosted. Also, after the screen is recreated (for example on rotation), the picker should reuse its existing colour and size tabs rather than losing track of them.

Right now the confirm path looks for the dialog only in the activity's support fragment manager, using the tag AddColorSizeDialogFragment's simple name. That works when the activity shows the dialog itself, as the ProductEditActivity path probably does. In the order screen the dialog is shown from a product-info fragment's own manager, so the lookup returns null and dismiss is skipped. The existing comment already admits this. I could walk up every parent manager looking for the tag, but a direct route exists: when this picker is a child of the dialog, getParentFragment() is the dialog. So I check whether the parent is an AddColorSizeDialogFragment and dismiss that. If it is not, I fall back to the activity lookup, which keeps the current behaviour for activity-hosted cases. If both come up empty, the null check still keeps it from crashing.

Separately, colorFragment and sizeFragment are plain fields. After recreation the child fragment manager restores the tab fragments, but the fields start out null. In initView I look them up by tag, using ColorSizeFragment's simple name plus "_Color" or "_Size". I still need to confirm that the code that adds them uses exactly those tags, and that it only creates new ones when the lookup finds nothing. Tests should cover three things. Confirming in the order screen closes the dialog. The activity-hosted path still closes it. Rotating with the picker open leaves one colour and one size fragment, not duplicates.